When the user navigates away from an advisor web view screen and comes back, the fragment's view is rebuilt but the page is not loaded again, so the web view shows up blank. Returning to the screen should always show the page content. The up-navigation and progress indicator should also keep reacting correctly after the view is recreated, without piling up duplicate observers.

The fragment observes `showUpNavigation` and `showProgress` with `this` as the lifecycle owner. Across view recreation, while the fragment instance lives on, that owner never reaches DESTROYED. So each new view registers another observer, and old observers keep calling into code that touches a view that no longer exists. Switching both to `viewLifecycleOwner` ties each observer to one view instance. The other problem is `fullyLoaded`. From its name and how it is used, it is probably meant to skip reloading once the page is in place. As far as I can tell it is never set to true when `loadPage` succeeds, and nothing clears it when the view goes away. I want to set it right after `loadUrlWithAuthorizationHeader` in the success branch, and reset it to false in `onDestroyView`, because the recreated view holds a fresh, empty web view.

I still need to check the guard that reads `fullyLoaded`, and whether anything else sets it, so that the error branch leaves it false and allows a retry. A test should cover three things. First, a page loads once per view. Second, after destroying and recreating the view, it loads again. Third, observers fire exactly once per change after recreation.